The Shahed fetch task keeps its fragment in a field named `outer2`, which says nothing about what it holds. Sibling tasks are getting clearer names in the same cleanup. The field should have a name that shows it is the owning fragment, so the task reads easily and matches the others.

FetchCodeTask takes a ShahedFragment, passes it to the ProgressTask constructor and also stores it in a field called `outer2`. That field is used in fetchVoucher, to reach the activity for Util.fetchRedeemCode with StreamingApp.SHAHED_6, and in the result switch. Code 1 calls showRedemption. Codes 5, 6 and 7 call Util.showCallDialog with the flag true only for 5. Any other code calls showCallDialog with false. The name `outer2` is unclear and does not say it is the fragment. The Oculus task already names its field `fragment`, so I'll use the same name here for consistency instead of something like `owner`.

This is a rename only. The field stays final and gets its value in the constructor, the same as now. Every use changes with it and the branching stays as it is. Nothing outside the class should read the field, but I'll check the package to be sure. Existing tests on the response-code dispatch should pass unchanged. They should still check that 5 shows the dialog with true and that 6 and 7 show it with false.